When a second start of the program hands its parameters to an instance that is already running, a relative project path is resolved against the running program's folder rather than the folder the new start was given it in. So the wrong project, or none, opens. Also, a normal run does not give its context the project it opened. A relative path should name the same folder no matter which process handles it.

Right now `namedProject` loops over a literal array of keys (`pathKey`, `projectKey`, `singlePathKey()`) and makes the first non-blank value absolute with `Paths.get(value).toAbsolutePath()`. That works only in the process that reads the parameters. When a later start forwards its map to a running program over RMI, the map still holds the relative string. The receiver then resolves it against its own working directory. The fix is to make those same keys absolute on the sending side, before the call leaves. I add a package-level `withAbsolutePaths` that copies the map and rewrites every non-blank value under those keys. `RemoteClient.call` can then route through it. I pull the key list into one `projectKeys()` helper so the two loops can't drift apart. Blank or missing values are left untouched. I copy into a new `HashMap` instead of mutating the input, because callers may pass an immutable map such as `Map.of()`.

Separately, `run` sets the project on `Application` but not on `context`, which `MainWindow.start` then receives. So I also call `context.setProject(project)` there. A test should check that `withAbsolutePaths` turns a relative value under each key into an absolute one. It should also leave other keys and blank values alone, and not alter the map it is given.